The lock screen activity and many other classes do not compile. They import the generated resource class R from several package names that do not match the app's own package, cn.edu.garmero.wordsnet_d. They also refer to support-library fragment and pager-adapter types by unclear one- and two-letter names that the support library does not provide. The code should build against the real support library API and the app's own resources, so the lock screen word pager and calendar pages can be built and run.

LockActivity imports R from com.hd33a56.y09bc5f. It declares its fragment list as ArrayList<android.support.v4.app.o> and its pager adapter as android.support.v4.app.al. The same pattern runs through the project. Other classes import R from com.app.main, com.vocab.app, com.wordsnet.app and others. UnitFragmentPagerAdapter extends android.support.v4.app.al, takes an android.support.v4.app.y, and overrides a method called a(int). None of these names resolve against the support library, and R only exists under the app's own package, so compilation fails.

The fix is to use the real public types. That means Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, plus cn.edu.garmero.wordsnet_d.R everywhere. Adding stub classes named o or al would make things compile, but pages would never be served by the real adapter machinery. The only sound route is the real names. In LockActivity that means importing Fragment and FragmentStatePagerAdapter, typing fragments and pagerAdapter with them, and building the list in initWordPager as an ArrayList<Fragment>.

Changing the declared types is not enough on its own. Any adapter subclass must override the real methods, such as getItem, or the @Override on the old method name fails to compile. I rename a to getItem in UnitFragmentPagerAdapter. Wherever pagerAdapter is assigned in LockActivity still needs a look for the same problem. The remaining files not yet touched need the same R import fix. A test should pin down that the project compiles and that the lock screen word pager and the calendar year pager actually show their fragments.